Some helpers in HebUtil quietly swallow bad input. A null day makes addDays return an empty string, and a null context or package name makes isAvilible report "not installed". This hides caller bugs behind plausible-looking results. Null arguments should fail loudly, and valid inputs should behave exactly as they do now.

Right now addDays checks for a null day and returns "" before it builds its strict SimpleDateFormat. isAvilible returns false when context or packageName is null, and it also skips the loop if getInstalledPackages hands back null. Each guard turns a programming error into a normal-looking answer. The empty string flows on as if it were a date, and false reads as "app missing". I want to drop these checks and let the natural dereference throw. Adding explicit Objects.requireNonNull calls would also work, but plain removal keeps the helpers lean. Since getInstalledPackages probably never returns null in practice, that guard is noise as well.

There is one edge case to keep in mind. A null packageName only throws once the loop reaches an element, so it probably slips through when the package list is empty. I also need to confirm that the catch in addDays handles only parse failures and not the NullPointerException from parsing null. Callers in other files probably need a look, so that none of them relies on the old "" or false fallback. Tests should pin down three things: null arguments now throw, valid dates still shift correctly, and unparseable text still comes back unchanged.